The connection object's method for dropping a device is getting a clearer, device-specific name, so the old `disconnect` call no longer says enough about what it acts on. Every place in the main activity and its disconnect dialog that tears down a device connection needs to use the renamed method. Behaviour must stay exactly the same: the same device or presence service is disconnected in the same situations.

Today the main activity calls `airConnection.disconnect(...)` in four places. Three pass `AirPresenceApp.getInstance().getPresenceService()`: in the back-button path, where the call is followed by disabling `backButton`; in the branch for `ConnectionState.CONNECTING`; and in a second `CONNECTING` branch that also disables `backButton`. The fourth runs on start and passes `dev`, a device left over from an earlier run, inside an `if (dev != null)` guard. The dialog's `DisconnectClickListener` dismisses the alert and makes the same call with the presence service. Once the method is renamed to `disconnectDevice`, these call sites probably stop compiling, so every one has to move to the new name.

This is a pure rename. Arguments, the state checks around each call, the `setViewEnabled(backButton, false)` calls and the null guard on `dev` all stay as they are. I could keep a `disconnect` alias on the connection class to avoid touching callers, but the point of the rename is to say clearly what is being disconnected, so I'll update the callers directly. Afterwards I still need to search the rest of the project for any remaining calls to the old name. A check should confirm that the back button, the `CONNECTING` branches, the dialog's confirm click and the start-up cleanup each still disconnect the same target.